The dynamic information list adapter calls the null-check and equality helpers by one-letter names (Intrinsics.e, Intrinsics.d, Intrinsics.a). Nobody reading the adapter can tell which call checks a parameter, which checks an expression value, and which compares values for the selection highlight. These calls should use the helpers' descriptive names, consistent with the view holder and the rest of the codebase. Behaviour must stay the same: null arguments are still rejected, and items are still highlighted exactly when their value matches the selected entry's value.

The adapter guards its constructor listener, the holder in onBindViewHolder, the parent in onCreateViewHolder and the list passed to setInformations with Intrinsics.e. It checks the inflated binding with Intrinsics.d. It decides the highlight flag with Intrinsics.a, comparing the selected entry's value (or null when there is no selection) with the item's value. From these call sites, e behaves like a parameter null check, d like an expression-value null check, and a like a null-tolerant equality. Reading the code means remembering that mapping. The view holder uses the same letters, and other classes are moving to the descriptive kotlin package names for these helpers.

I'll replace each call with the equivalent descriptive helper: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll keep the messages as they are, including "onCLickUserInfoListener", "<set-?>" and "inflate(inflater, parent, false)", so any failure reads the same. A local wrapper with readable names would only add another layer. Calling the standard helpers directly matches what the view holder is getting. I still need to check that this file imports the Intrinsics class that has these names, and not some other class.

The edge case that matters is the highlight comparison. areEqual has to handle a null selectedInformation, and a null value on either side, without throwing. If both values are null, it probably counts as equal, as before. A test should pin down three things. An item whose value equals the selected value binds with isSelected true. A non-matching item binds with false. With no selection, an item is highlighted only if its own value is null. Passing null to setInformations should still throw.